The home screen should list the retro catalog's consoles as categories and show the selected console's games in the content pane. That needs the same HTTP fetch RetroGamesActivity already does. Today httpGet is private, so home code cannot reuse it and would have to duplicate it.

RetroGamesActivity has a private static httpGet. It opens an HttpURLConnection with a 20 s connect timeout and a 45 s read timeout, and any timeout throws into loadFeed's error message. A new runnable in the home package fetches the catalog off the main thread. It reads the consoles array, fills HomeFragment's categories when they are empty, and lists one console's game names. It needs the same fetch with the same timeouts. The least duplication is to make httpGet public and call RetroGamesActivity.httpGet from there. Copying the method, or moving it into a separate helper class, would mean two timeout policies that could drift apart. The method is static and stateless, so widening it has no effect on the activity's own callers.

The StringDecoder import also moves to the package protect.strings.runtime.core.cipher.decoder. The new runnable, the test support and the new tests already import it from there. Any other files that import the old package probably need the same update.

Tests should point the catalog setting at a local server serving a stub catalog. Then they should check three things:
- The home categories fill in.
- A console's games appear in the pane.
- A failed fetch shows the error text.